When the title in the branded header has no auto-size minimum set, the layout plan falls back to a fixed 14sp floor. That floor has no link to how the title is actually styled. The fallback should instead follow the title's real text size, so layout matches what is rendered.

Today BrandedHeader builds a Plan from a minimum and a maximum title size. If getAutoSizeMaxTextSize() is not positive, the maximum falls back to title.getTextSize(). If getAutoSizeMinTextSize() is not positive, the minimum falls back to 14sp, converted with TypedValue.applyDimension. When auto-size is off, the text view probably just renders at getTextSize(). A hardcoded 14sp minimum then lets the plan assume the title could shrink to a size it never takes. It can also sit above the real size, which inverts the range. The comment says the fallback should leave room for the biggest text, so a made-up floor works against that.

I'll make the minimum fall back to title.getTextSize(), the same as the maximum. With auto-size off, min and max are then equal and the plan sees one fixed size. When auto-size is configured, the existing branch keeps its values. This also removes the only use of TypedValue, so its import goes. A test should set up a title without auto-size and a text size other than 14sp. It should check that the plan gets min equal to max equal to that size.